The dispatcher that restarts composables handles eight restart kinds, but six of them (10, 14, 16, 17, 20 and 22) call composables that had to be written from the dispatcher alone. Nothing in the project calls those composables, and their bodies are guesses; ComposeSupport.Overlay, for example, draws nothing and only re-registers its restart. That makes the build look more complete than it is. I want this dispatcher to keep only kinds 4 and 25, with the other six left where they came from. The invented composables should go, and the comments should say plainly what is known and what is guessed.

Today the switch in LambdaDispatcher4.invoke has cases for kinds 4, 10, 14, 16, 17, 20, 22 and 25, plus a default that treats the captured object as a SwipeToDismissState animation frame. Each of kinds 10 to 22 casts its captured value to a model and calls one composable, passing the composer and ComposeSupport.updateChangedFlags(1). The kinds and composables are: PreviewModel to ColorConverter.Preview, DynamicHighlightedText to HighlightedTextComposables.HighlightedText, UiState2 to ChannelComposables.Channels, PerformanceState to PerformanceComposables.Performance, OverlayModel to ComposeSupport.Overlay, and ThemeSwatch to ThemeSwatchComposables.Swatch. The comment above case 4 admits these composables were "written from them", meaning written from these dispatch cases.

The trouble is circular. ComposeSupport.Overlay's own doc says its one caller is kind 20 and that no file calls Overlay. Its body opens a restart group, closes it and installs a new LambdaDispatcher4(model, (byte) 20) as the restart. So the composable exists only to feed the dispatcher case, and the case exists only to restart the composable. Nothing outside that loop reaches either, and none of it reflects real UI. The other five are probably built the same way, but I need to look at each before deleting anything.

My plan is to remove the six cases and Overlay, and to leave those kinds in LambdaDispatcher4Rest. The code also suggests another way: keep the cases and make the stubs look more plausible. That only adds more guesswork. Kinds 4 and 25 are different. Kind 25 restarts JobApplicationComposables.cvSection, which I am keeping. Kind 4 rebuilds the onboarding flow over a RegistrationState, and its capture-less callbacks map to the written InputDispatcher. I will rewrite the comment on kind 4 to say that InputDispatcher does nothing, and that reading kind 4 as a preview of the flow is only a guess. The comment on the default branch currently lists all eight kinds as created by no file in the build. I will narrow that list to kinds 4 and 25.

The risky case is a restart arriving with one of the removed kinds. It would fall through to the default branch, which casts captured to SwipeToDismissState and reads first as a Float. That would throw instead of doing nothing quietly. So I have to make sure no LambdaDispatcher4 is ever built with kind 10, 14, 16, 17, 20 or 22. Deleting Overlay removes the kind 20 constructor. For the other five, I will search for every LambdaDispatcher4 constructor call and every reference to the removed composables.

The other changes follow from this. ColorConverter.Preview, HighlightedTextComposables.HighlightedText, ChannelComposables.Channels, PerformanceComposables.Performance and ThemeSwatchComposables.Swatch probably go too, if their only callers were these cases. If one of those classes holds nothing else, the whole class goes. Once the casts are gone, the imports for PreviewModel, DynamicHighlightedText, UiState2, PerformanceState, OverlayModel and ThemeSwatch may become unused, and I will drop them. I also need to check that LambdaDispatcher4Rest still handles the six kinds, so that the comment saying they stay there is true.

A test should check that kind 4 and kind 25 still reach their composables with the right RegistrationState or JobApplicationUiState, and that both return Unit. It should also check that the default branch still applies a (value, velocity) frame to a SwipeToDismissState's drag offset. Finally, a search or reflection check should confirm that nothing in the build constructs LambdaDispatcher4 with any of the six removed kinds. That last check is what guards against the default-branch cast failure.